The admin settings screen can crash when the enterprise reports a total disk size of zero, because the usage percentage divides by that size. It should also show the cached enterprise details right away instead of waiting for the async refresh.

Right now the fragment loads the cached enterprise from UserPreferences.getEnterpriseDTO() and calls findUI(), then starts GetEnterpriseInfoAsyncTask. The views are not filled from that cached DTO first, even though the comment says the cache is used until the async result replaces it. So I'll call initUI() right after findUI(). This probably means initUI() now runs with an old or incomplete DTO. That is likely the case where en_size stays zero, when the total size is missing or not numeric.

The progress bar sets its value from 100 * use_en_size / en_size. Both values look like longs, so a zero en_size throws an ArithmeticException. I'll guard it inline and show 0 progress when en_size is not positive. I prefer that to skipping the update, because the bar then still resets cleanly. Checking en_size > 0 also covers negative values. I still need to check that initUI() handles a null cached DTO. A test should open the screen with a cached enterprise whose sizes are empty or zero, and confirm it renders with the bar at 0 instead of crashing.